This module's DataBinderMapperImpl can build bindings from a layout id, but it cannot turn a view's root tag ("layout/<name>_0") back into a layout id, and it cannot turn a variable id into its name. The data binding lookup needs both answers from every module's mapper so that this module's layouts and variables resolve like those of the other modules.

Today this mapper only answers getDataBinder and the lookups next to it. A tag-to-layout question or a BR-id-to-name question gets nothing from this module. That probably matters for inflated views whose binding is found from the root tag, and for error text that names a variable. The other modules' mappers are gaining the same two overrides, so this one has to match them. For getLayoutId I switch on the tag strings for this module's five bound layouts: care_team_item, fragment_chat, fragment_main_fragment_view_pager, fragment_mute_settings and patient_view_holder. Each maps to its AppLayouts id. A null tag is checked first, because switching on a null String throws. Any unknown tag returns 0, the "not mine" answer, so another module's mapper can claim it.

For convertBrIdToString I cover id 0 as "_all", plus ids 1, 2, 3 and 6. These are the variables PatientItemBindingImpl.setVariable uses: isOpen, isChecked, isSelected and isActive. Ids 4 and 5 belong to another module, so here they return null, and so does any other id. I use a switch because it reads like the sibling mappers, which matters more than a table lookup would. Tests should check that each tag maps to its id, that null and foreign tags give 0, and that each listed id gives its name while 4, 5 and unknown ids give null.